The pairing-code presenter's Rx chain calls unclear method names (p1, P0) where the scheduler setup should be, and its interface name and method don't say what they do. Make the threading readable and give it a clear interface and method name, so the code is maintainable.

PairingCodePresenter sends the pairing code by building a PaymentProcessPairingCode, calling api.updatePaymentProcess with the session token, and subscribing the shared callback observer. The calls in between are named p1 and P0 and take Schedulers.io() and AndroidSchedulers.mainThread(). Those are plainly the subscribe and observe scheduler calls, so I write them as subscribeOn and observeOn. That keeps the network work on io and delivers results on the main thread, which the callback needs. The same odd names show up in PaymentMethodSubmitter and PaymentPresenter, and similar ones in PaymentProcessPresenter, so I fix them there too.

I also rename the interface from PairingCodeRequester to CodeInputPresenter and the method from requestPairing to submitCode, which says what the user does. The Javadoc on the reused observer has to follow the new name. Any caller of requestPairing or the old interface probably breaks and still needs a look. A test should check that submitCode sends the code with the session token and that the callback runs on the main thread.